The put-up screen of 拣货上架1 has a view interface that only copies GoodsQueryView's method set. So PutawayPresenter calls view methods the interface does not declare. The interface should describe what this screen actually does, so that the presenter and the fragment compile against one contract.

Right now GoodsInputView2 declares refresh, showFilter and showGoodsList, and its comment says one implementation can serve it and GoodsQueryView alike. PutawayPresenter asks for something else: refreshList, setLocked, setFieldValue, showNextStep and showErrorDialog, and it calls networkApi.submitPutaway. None of the view calls, not even refreshList, line up with the interface, which declares refresh. I am redefining the interface around the screen itself (GoodDownUpShelveNewFragment): refreshList, showGoods, showFieldText, showHeader, showLoadingView and endSelf. I am not trying to keep it sharing GoodsQueryView's shape, because the put-up flow needs field text, a loading lock and a way to close the screen, and a query list has none of these.

The presenter then has to use those names. It calls showLoadingView(false) when a submit starts and showTipDialog for code 16, which probably comes from BaseView and still needs a check. It calls endSelf("first") when the put-up finishes and showFieldText for fields 0 and 1. The API call becomes updatePositionAdjustGoods. PositionAdjustView and ReplenishPresenter get the same treatment. The fragments still have to implement the new signatures. A test should use a mocked view and check that showFieldText(0, "") and showFieldText(1, "") follow a successful submit, and that endSelf("first") runs on the finishing path.